On the personal information screen, picking a birthday from the date picker fills the birthday field using the device's locale. Under locales with non-Western digits it gets non-ASCII numerals. The field should always show a plain year-month-day date with ASCII digits, because the value is probably sent to the account server as-is.

When the user sets a date in the DatePickerDialog, the onDateSet callback in MyselfInformationActivity formats the year, month + 1 and day into a "%04d-%02d-%02d" string and puts it in the birthday view. String.format without a locale uses the default locale. Under locales like Arabic or Persian, the %d conversions then produce locale-specific digits. That gives a birthday string the server probably does not parse, and it may disagree with dates already stored in that format.

The smallest correct fix is to pass Locale.US explicitly to that format call, which means importing java.util.Locale. I prefer this to building the string by hand or switching to SimpleDateFormat, since the current pattern already expresses the zero-padded layout and only the digit rendering is wrong. Other String.format calls elsewhere in the project may need the same look, but this callback is the one that produces data. A test should set an Arabic default locale and check that the formatted birthday is ASCII, for example "1990-01-05".